The customized itinerary V2 screen's binding no longer matches its layout or the rest of the module. The layout now gives its date-selection and travel-type includes different ids, and the view that the recommend header registers in slot 22 has a different id. The binding still refers to the old names and to the old standalone `BR2` id class. Other bindings in the module are moving to the shared module `BR`. This binding should use the current layout ids and the shared variable ids, so that the screen compiles, binds its view model, and keeps both includes in sync.

Today this binding imports `binding.BR2` and uses it for `BR2.viewModel` in `setVariable` and `setViewModel`. It also compares against `BR2._all` in the three change handlers. It treats the two included layouts as `layoutSelectDate` and `vehicleLayout`. It registers them as contained bindings. It invalidates them in `invalidateAll`, checks them in `hasPendingBindings`, passes them the lifecycle owner, and runs `executeBindingsOn` for them after its own bindings. In the static id table, slot 22 points at `R.id.tv_recommend`. Once the layout's include ids change, the fields in the base `ActivityCustomizedItineraryV2Binding` probably change names too, and every one of these references breaks.

The fix is a rename throughout. `layoutSelectDate` becomes `includeDate` and `vehicleLayout` becomes `includeTravelType` in every place they are touched: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Slot 22 changes to `R.id.tv_clear`, so the view at that position resolves against the id the layout now uses. The base class probably exposes it as a clear control rather than the recommend label, and that is worth confirming there.

For the variable ids I switch to `com.zalvarex.module.unimp.BR`. The other bindings being converted alongside this one, such as the plane-result binding and the new route-planning and scenic-overview bindings, all import it. I could keep `BR2` as a separate class or alias, but that risks its `viewModel` or `_all` values drifting from what the shared `BR` assigns. If that happens, `setVariable` silently returns false and the handlers stop marking dirty bits. Using one id source across the module avoids that. I still need to check that the shared `BR` actually declares `viewModel`.

The dirty-flag layout does not change. Bit 0x1 still tracks the travel-type include (local field 0), 0x2 tracks `viewModel.refreshing`, 0x4 tracks the date include (local field 2), 0x8 marks a new view model and 0x10 is the full invalidate. I only update the comments to the new names. The `onFieldChange` switch and the casts to `LayoutCustomizedItinearayVehicleBinding` and `LayoutSelectDateOrDaysBinding` also stay as they are. I deliberately keep the handler method names `onVehicleLayoutChanged` and `onLayoutSelectDateChanged` unchanged. They are internal, and renaming them adds churn without changing behaviour. The order matters too: the includes are still executed after this binding's own views on every pass, and date still comes first in `setContainedBinding`, invalidate, pending-check, lifecycle and execute.

Beyond this file, the base binding class and the XML need to agree on the new include ids and on `tv_clear`. Any activity code that reached into `binding.layoutSelectDate` or `binding.vehicleLayout`, or into the old recommend text view, probably needs the same rename. Any remaining imports of `binding.BR2` elsewhere need a look, and so does whether that class can then go away.

A test should inflate the activity's binding and confirm a few things. `setVariable(BR.viewModel, …)` should return true and store the view model. Toggling `refreshing` should update `refreshingText` visibility after `executePendingBindings`. `hasPendingBindings` should report true when either include has pending work. The lifecycle owner set on the parent should reach both includes. The test should also confirm that the view at slot 22 is the one with `R.id.tv_clear`.